The amount shown in each debit list item is still rendered by an older custom view type, getFirstKeyruntime_release. We want that amount drawn with Jetpack Compose instead, so the list row matches the Compose-based amount display used elsewhere and can share that styling and behaviour. The view binding for the item layout must keep working. The amount_view slot must be usable from Compose, and the rest of the row must stay as it is: icons, detail layout, label, value and divider.

ItemDebitListBinding is a view binding for the debit list item. It holds the amount_view child as a getFirstKeyruntime_release, a type whose purpose is unclear from its name. The private constructor takes it as that type. The bind method casts the result of ViewBindings.findChildViewById for R.id.amount_view to it and then null-checks it. Because the field, the constructor parameter and the cast all use that type, the layout cannot host a Compose amount until all three change together.

I am switching all three to androidx.compose.ui.platform.ComposeView and replacing the import. I considered keeping the old type and nesting a ComposeView inside it, but that adds a wrapper with no purpose and leaves the binding tied to a view we are moving away from. Making amount_view itself a ComposeView is the direct route. The other fields keep their current types, and bind's null-check chain is untouched.

This only compiles and runs if other code changes with it. The item layout XML probably needs amount_view declared as a ComposeView. Otherwise the cast in bind throws a ClassCastException when the layout is inflated. Any adapter or view holder that reads binding.amountView and calls methods of the old type needs a look too, since it now has to call setContent with the amount composable. The ComposeView also needs a suitable composition strategy inside a recycled list. A test should inflate the item, confirm that bind returns a binding whose amountView is a ComposeView, and check that the amount renders after the row is bound and rebound.